The membership status test that checks retry and refresh does not reliably confirm that the progress view turns busy right after action kinds 4 and 8 are triggered. It should check the state the action sets straight away, so the test really covers reloading behaviour.

In retryAndRefreshLoadAgainAndCloseLeaves, the loop waits for screen.model.progressView.state to be GONE, calls the class's run(kind) helper, and then expects BUSY. The same helper is still used afterward for kind 13, the close case. I don't know exactly what that helper does beyond firing the action. If it also waits for work to settle or does extra steps, the loading may finish before the assertion, and the test would see GONE again. It is also harder to tell which run is being called next to Kotlin's scope function. So inside the loop I will build MembershipStatusAction(screen.model, kind) and call run() on it directly. That way the BUSY check happens right after the action starts. I will keep the helper for kind 13, since the close path probably needs whatever the helper adds.

The onboarding internal and response-model imports become wildcards. That keeps any related types the test uses, such as InternalOnboarding and InternalMembershipStatusData, in scope without listing each one. The test should still show that both kinds 4 and 8 move the view from GONE to BUSY.